setRequesterParams has no effect. Calling it before the first request should make the requester library start with that calling ID, flags and ini file path, but every request constructor clears those values first. Separately, calling endExecute on a request that was never executed throws off the count of running requests, so later setSettings calls are wrongly ignored. Both should behave correctly and be covered by tests.

Both Mgrequest constructor paths call MgrequestCofigFactory.setMgrequest(null,0,null) and only then createMgrequestConfig. The stored startup parameters are wiped before the one-time config build reads them, so setRequesterParams can never reach startup. I'll swap the order: build the config first, then clear the values, which still keeps them from leaking into later requests. The counter has its own problem. execute always increments _numberOfRequest and endExecute always decrements it. An endExecute without a prior execute, or a second execute, leaves it wrong, and setSettings probably stays blocked after that. A per-request _isCounted flag changed under a lock on the class makes both calls idempotent, and making the static field volatile keeps reads current. A constructor that throws should also set _isEnded so finalize leaves it alone. Both copies of Mgrequest need the same edits.

For tests, I'll add an unexecuted request's endExecute to the existing settings test. setSettings("server:2") must still be recorded afterwards. The startup case needs a JVM in which no config exists yet, because the config is built once per class load. So I'll run a main method in a child JVM through TestSupport.runJava, passing java.library.path along, and check that the printed record contains "startup Caller 3 requester.ini".